When build plugin archives are synced for a DC, the archive callback's afterSync fires once for every dependency synced along the way and then again for the requested DC. Listeners get several partial notifications instead of one complete list, so they may act on incomplete data or do the same work more than once. Also, a later sync method in the class logs DI errors and then returns normally, so callers cannot tell a failed sync from one that found nothing. afterSync should fire once per request with every collected archive, and sync failures should reach the caller.

The public syncBuildPluginArchiveForDC walks the DC's dependencies. For each used DC or public part target that has not yet been synced, it calls itself and adds the returned archives to archiveList. After building the archiveObjects array it calls _archiveCallBack.afterSync. Because the recursive calls run that same code, every dependency level fires afterSync with only its own subtree, and the outer call then fires again with the full set. That is the duplicate, partial notification.

I don't want to change the public signature or the IArchiveManager interface. So I'll keep the public method as a thin wrapper that delegates to a private overload taking a topLevel flag, passing true. Both recursive call sites pass false, and afterSync runs only when topLevel is true. I could remove the callback from this method and have callers invoke it, but then every caller would need to know to do that. I could also track depth through the dcSynced map, but that mixes two concerns in one map. A plain boolean is the clearest option. The dcSynced map and the dependency walk stay as they are.

A few edge cases. If the top level collects no archives, afterSync should still behave as it does now for that level, since the flag only gates the call. An exception thrown in a nested call propagates out before the top level reaches afterSync, so no partial notification is sent. Separately, a later method that logs "syncArchive" on exit catches DiInvalidStateException and DiException, logs them and then falls through to return archiveObjects, which is probably null. I'll rethrow each as NwdiGenericException with logger.getLocation() after logging, as the declared throws clause allows. Callers of that method probably need a look to make sure they handle the exception instead of checking for null.

A test should sync a DC with at least two levels of dependencies using a recording callback. It should assert that afterSync is invoked exactly once and receives the archives of the DC and all its dependencies. Another test should make the DI layer throw and assert that NwdiGenericException reaches the caller.